The null-parameter checks and equality comparisons in WrappedModel go through an unclear helper, ko6, with the methods o and h. Other classes route the same checks through differently named helpers. I want every class to use the standard Kotlin runtime intrinsics, so the code reads consistently and the check semantics are obvious.

Right now WrappedModel calls ko6.o on the constructor's weChat argument and on the Parcel passed to writeToParcel, and it compares the wrapped ModelWrapper2 in equals with ko6.h. The names say nothing, so a reader has to guess that o is a not-null parameter check and h is a null-tolerant equality. Other classes have the same problem, with several helper names among them: Checks, RuntimeChecks and CommonUtils in some files, ko6 in others. I'm replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I'm not writing local helpers, because these intrinsics are exactly what the other helpers appear to wrap.

The argument names passed to the checks stay the same ("weChat", "out"), so any failure message keeps naming the same parameter. Before deleting ko6, I still need to check that nothing else uses it. A test should cover three things: constructing with null weChat throws, equals is true for two wrappers around equal ModelWrapper2 instances, and writeToParcel with a null Parcel throws.